The toolbar's overflow menu and view menu cannot be shown or exercised at the moment. Some library pieces they reference have nothing to resolve to. Both menus should render their items, and clicking an item should act and close the menu: Select all selects every entry, and Details sets the view mode. This matters so that the menus can be used and tested.

MenuItems today holds only real menu items, such as toggle, which runs its action on click and leaves the menu open. ComposableLambda's menu content also calls two more library pieces. One is an action-bar piece, called as kind 0's content, that takes the tabs model, a task scope, a border style and an action. The other is an anchored element for kind 1 that takes controller state, a modifier pipeline and a suspend action. Their purpose is unclear. Nothing visible on the menus depends on them, so I make actionBar and addFab draw nothing rather than guess at behaviour.

Other names have to line up as well. Pipeline needs then as an alias of chain. ComposeUiHelpers needs withLongPress, which forwards to longPressModifier for the text cursor. MutableEntry has to become a class that carries the path field ComposableLambda reads. A Robolectric test should render each menu and check the item labels. It should then click Select all and wait for three selected entries (a folder and two files), click Details and wait for the Details view mode, and confirm both times that the menu-open state turns false.